The input form's binding class is hard to read and maintain. Its overrides, its constructor parameter, its inverse-binding listener, and the live-data reads and writes all go through short, unclear type and method names. Nobody can tell at a glance which framework type or lifecycle method is meant. Sibling binding classes have the same problem. I want this class to use the standard androidx data binding and lifecycle names throughout, with exactly the same behaviour. Then the binding logic can be reviewed and debugged against the familiar library contract rather than decoded.

InputFormBinding today binds a search EditText to the item's toastMessages live data in both directions. The public constructor maps the views into a 13-slot array. The private constructor casts those slots and builds a listener. When the text changes, the listener reads the EditText and, if item and its toastMessages are both non-null, writes the string back. executeBindings-style work runs when the dirty mask 7 matches. It observes slot 0, reads the current value, and pushes it into the view. When bit 4 is set, it also installs a text watcher wrapping the listener. Every one of these roles is hidden behind names such as oO0oOo0O, o0oOoO, OooOOO, o00Oo0o0 and oo0OOoo, so the code reads as noise.

The cause is only naming. The shape of the class already matches the androidx data binding contract. There is a DataBindingComponent constructor argument, a static mapBindings call, an InverseBindingListener with onChange, and overrides for hasPendingBindings, executeBindings, invalidateAll and onFieldChange. requestRebind is called after the dirty flags change. The live data has a MutableLiveData type for writes and a LiveData type for reads, with getValue and setValue. The text is pushed through TextViewBindingAdapter.setText. I'm renaming each reference to its standard equivalent. I'm keeping every condition, mask and cast as it is: 7L for the text, bit 4 for the watcher, fieldId 0 in onChangeViewModelToastMessages, and slot 0 in onFieldChange.

I'm doing a straight rename rather than a broader rewrite, such as collapsing the redundant boolean ternaries. A rewrite would mix behaviour risk into what should be a mechanical change. I'm also doing it across the sibling bindings, like AnimatedDetailBinding, ListDetailBinding and PageDetailBinding, in the same pass. Renaming an override in one subclass without the shared base would break the overrides, so the parent types (AbstractListBinding and the others) probably need the same names to line up. I need to check that hasPendingBindings, executeBindings, invalidateAll and onFieldChange really are the abstract methods those bases declare. The @Override annotations will catch any mismatch at compile time.

Some names I'm leaving alone for now because I can't map them with confidence. These are oOOO0, which registers the live data in slot 0; o0oOooO(20), the property-change notification in the setter; and the watcher class built with four arguments. They probably correspond to updateLiveDataRegistration, notifyPropertyChanged and a TextViewBindingAdapter text watcher, but I'd want to confirm before renaming them. Guessing wrong there would change which overload runs.

There are some edge cases to preserve. With no item, the listener drops the edit silently, and the read path yields null text, which clears the view. With an item but a null toastMessages, both paths also no-op or clear. The watcher is installed only when bit 4 is set, which invalidateAll sets, so it isn't re-added on each item change. The setter ORs in bit 2 and then requests a rebind. The cast of the field-change object to MutableLiveData<CharSequence> must stay consistent with what slot 0 registers.

A test should pin down several things. Setting a view model whose toastMessages holds a value puts that text in searchInput after pending bindings execute. Typing into searchInput updates toastMessages through setValue. With a null item, typing leaves nothing written and doesn't throw. hasPendingBindings reports true right after invalidateAll and false after executeBindings. Changing the live data value re-renders the text. A successful compile of all the renamed binding classes, together with their base classes, is the first gate.